The blacklist-removal check in CheckUpgradeBlacklistCoroutine no longer matches the HTTP layer it collects from. The result collector still expects the old wrapped response type, calls a local logging helper, and reads error fields by names that have probably changed. As a result the collector likely fails to compile. It needs to follow the current API so the pending-removal flag keeps its behaviour: DataSuccess clears it, while Success, empty responses and failures leave it set for a later retry.

HttpResultCollector is typed as a FlowCollector of ApiResult<CommonResponse<CheckBlacklistRespData>>. Both the Success and DataSuccess branches log through a private logResponse helper. The error branch builds its message from result.error.code and result.error.message. Only DataSuccess clears the stored key. Success just logs, and the failure branch logs twice, once under FlowExt_TAG and once under InitHelper, and leaves the flag untouched. That clear-only-on-DataSuccess rule is what has to survive the update.

The request flow that feeds this collector probably now emits ApiResult<Boolean>, because the endpoint's payload is effectively a yes/no and the old wrapper type no longer fits. So I'll retype the class declaration and the emit signature to ApiResult<Boolean>. I'll route both logging calls through the shared LogHelper.logWithValue, which takes the same arguments: the value, a StringBuilder prefix, and the tag. That avoids keeping a local helper alive for a type that has gone. The error object's fields appear to be errorCode and errorMsg now, so the failure log should use those.

I'm not changing any branch logic. The Initial, Success, DataSuccess and failure handling stay where they are. I still need to confirm that result.commonResponse still exists on Success and DataSuccess under the Boolean type, and that LogHelper.logWithValue accepts a Boolean. A test should emit each ApiResult variant and check that only DataSuccess removes the key. A failure should leave it set and log the errorCode and errorMsg values.